On the appointment confirmation screen, pressing delete once in an empty verification-code box wipes out more than the previous digit. Entering 1, 2, 3 and deleting from the empty fourth box leaves only "1" instead of "12". One press should clear just the box before the empty one and move focus there, so users can correct the code normally.

Each code box from etConfirmCode_2 through etConfirmCode_6 has an OnKeyListener that reacts to KEYCODE_DEL. When its own box is empty, it clears the previous box and moves focus there. The listener checks only the key code, not the action, so it fires for both the down and the up event of one press. The down event lands on the empty box, clears the previous one and moves focus. The up event then reaches the newly focused box, which is now empty too, so its listener clears the box before it as well. One press removes two digits. The fix is to act only on ACTION_DOWN in all five listeners. The listeners return false so the key still reaches the box itself, and that stays as it is. Filtering on the action keeps each handler's local logic unchanged.

The test has to reproduce the cross-box sequence. It fills three boxes and focuses the empty fourth. It sends the down event to that box and the up event to whatever box holds focus afterwards, as a real press would. Then it checks that the joined boxes read "12".